The v3 cloud requests built through the Retrofit client do not carry the session the app actually logs in with. The interceptor that stamps every request takes its session id from a different holder than the one the rest of the cloud calls use, so a v3 call can go out with a stale or empty session and be rejected. Every v3 request, whether a form, a multipart upload or any other kind, should carry the same session id as the other cloud calls, so that one login covers all of them.

RequestInterceptor adds the common fields to each outgoing request. There are three paths. Form bodies are rebuilt with the common fields first and the original fields after. Multipart bodies keep their original parts and get the common fields appended. Every other request gets them as headers through addHeader. All three read the session id from RestfulSession.getInstance().getSessionId(). VideoGoNetSDK keeps its own sessionId and passes it to post() for calls like the notice check. So the app probably has two session holders, and only the SDK's is the one that login fills and the other calls trust. That mismatch is what sends the wrong session on the v3 path.

I could keep RestfulSession and copy the id into it whenever VideoGoNetSDK logs in. That still leaves two sources of truth that can drift apart, for example on logout or relogin. Reading VideoGoNetSDK.getInstance().getSessionId() directly in all three branches is simpler. I will change only the source of the value and keep the field order and the append semantics exactly as they are, including the documented duplicates. Other callers of RestfulSession still need a look. If nothing else uses it, the import and possibly the class can go.

One edge case is a request made before login. I need to check what VideoGoNetSDK's getSessionId returns then, because FormBody.Builder.add and createFormData may not accept a null value. A test should build a client with RetrofitFactory.createV3(), set a known session in VideoGoNetSDK, and check that the form, multipart and header requests each carry exactly that sessionId.